When I open an existing date-range schedule to edit it, the vibration and flash toggles don't show the settings I saved. If I save without touching them, both come back as "ON", even if I had turned them off. Editing a schedule should keep its saved vibration and flash choices, and the toggles should show them, so that changing a date doesn't quietly undo them.

In SilentDateUpdateActivity, StVibrationMode and stFlashonMode are first loaded from silentAutoModal. Then, right after tbVibrationMode and tbFlashMode are looked up, both fields are set to "ON". Nothing sets the toggles' checked state or background from the stored row. So unless the user clicks a toggle and leaves it unchecked, the save writes "ON". The simple fix would be to delete the two "ON" assignments. That alone still leaves the toggles showing the layout's default state while the fields hold the stored value. The first click would then flip from a state that doesn't match what is saved. So I'll keep the loaded values and set each toggle from them with setChecked("ON".equals(...)), then pick ic_on or ic_off to match. Using "ON".equals also covers a null or unexpected stored value: it counts as off and does not throw.

The click listeners stay as they are. They already update the fields and drawables when the user toggles. The comment near the load needs rewording, because it describes the overwrite that is going away. SilentDayUpdateActivity has the same overwrite and needs the same treatment, and it probably has a similar problem with its day checkboxes. A test should open the date-update screen for a row saved with vibration and flash "OFF". It should check that both toggles are unchecked, then save without clicking and confirm the row still reads "OFF".